The store settings screen builds its shop-short-name request with a parameter type whose name and methods are unclear, and it calls presenter and dialog-listener methods with odd numeric suffixes. I want it on the same readable JSON request building and plain method names the other settings screens are moving to, without changing what gets sent or when.

Right now updateShopShort builds an m_2 object and fills "shopId" and "shopShort" through calls to A(...). Both the type and the method name are unclear. It then passes that object to presenter.updateShopShort3. The phone dialog's onSubmit calls presenter.addStoreMobile2, and the rename dialog's callback overrides onNameConfirmed. The neighbouring activities and the address presenter are switching to Gson's JsonObject with addProperty, and to plainer names. So this screen has to follow, or it stops matching the presenter and the ShopNameDialog listener. I use JsonObject rather than wrapping the old type, because Gson is already what the rest of the code is adopting. I also point the calls at updateShopShort, addStoreMobile and onConfirm.

I still need to check that the presenter's updateShopShort accepts a JsonObject. I also need to confirm that ShopNameDialog.OnShopNameListener now declares onConfirm, and that ContactNumberDialog is unaffected. The keys and values are unchanged, and so is the order of assigning shopShortName before the empty check. A test should pin the request body: exactly shopId and shopShort as strings. It should also confirm that a confirmed name still reaches updateShopShort and that a submitted phone reaches addStoreMobile.